Every subclass of SimplePageBinding has to build a bindings array and pass it to the constructor. The constructor only uses that array to clear the tag on the root view. Constructing one of these expression-free page bindings should need just the binding component and the root view, while keeping the same behaviour: the view model kept under variable 2, and nothing to bind or rebind.

Today the constructor takes an Object[] bindings, casts bindings[0] to a View and clears its tag, then calls setRootTag(root). Its own comment says bindings[0] is the root. That array is not the only reason subclasses call mapBindings; they also map the views they expose. Clearing the tag on root directly does the same work without the mapping pass, so I am cutting the constructor down to (DataBindingComponent, View root). I am not keeping an overload that still accepts the array, because it would keep the mapping habit alive. I am also tightening the rest of the class. setVariable still stores the value in viewModel only when the id is 2, returns true for 2 and false otherwise, and leaves viewModel untouched for other ids. The @Override markers go, but the methods still override the ViewDataBinding ones.

Every subclass that passes a bindings array has to change, and those still need a look. Any subclass that pulled views out of that array needs another way to reach them, probably a lookup by id. A test should check that construction clears the root's tag, and that setVariable(2, x) returns true and stores x. It should also check that any other id returns false and leaves the existing viewModel as it was.